The fast sign-in account chooser now has its own view binding and account list adapter. The click dispatcher still refers to the old adapter, and to a bare FastLoginBinding that no longer clearly names the payment fast-login view. Both should point at the right classes so every click path keeps working.

In ClickDispatcher, action 0 casts firstRef to a bare FastLoginBinding, then reads progressBar and editText from it, alongside a PaymentEntryPoint. There are now several classes with that simple name. The chooser binding in app.databinding exposes title and button views and a recyclerView, but no progressBar or editText. The one in layouts only has an action icon. The view this branch expects is probably the one in uh. I qualify the cast as uh.FastLoginBinding at that single spot rather than changing the imports, because another FastLoginBinding may need to stay importable in this file and the inline name removes any doubt. The neighbouring file is also moving its import away from uh, so the unqualified name is not trustworthy here.

The chooser's AccountListAdapter now lives in ql, with a selectedAccount property and an onSelected callback, so I switch the import from app.accounts. Any branch here that builds or reads the adapter still needs a look to confirm it matches that constructor. A test should dispatch action 0 with a uh binding and a PaymentEntryPoint and check that the cast does not fail.